The form response summary page no longer compiles. The controller reaches the server through a differently named accessor now, and the font helper's bold style enum has been renamed as well. This page still uses the old names. It needs to load the form response and render the bold "completed on" and "collection method" row titles exactly as it did before, using the current names.

Right now refreshUIImpl calls controller.getApiClient().getFormResponse(formResponseId, new ResponseCallback(...)). showResponseSummary builds two UIBBaseRowItem rows, "completed on" and "collection method", and both set their title style with FontUtils.TextStyle.BOLD. The rest of the codebase is moving to new names. The controller's request accessor is now getServerRequests(). FontUtils now exposes a FontStyle enum with NORMAL and BOLD, and setTitleTextStyle on the row params takes FontStyle. With those changes in place, this page fails to compile on both references.

The fix is a rename only. The call becomes getServerRequests().getFormResponse with the same arguments and callback, and both rows use FontUtils.FontStyle.BOLD. I'm not adding aliases or adapters for the old names. The sibling UIB classes are switching to FontStyle directly, so a shim would just keep two names alive. ResponseCallback in this package also goes through getServerRequests() for getFormBlocks. It's probably worth checking that getFormResponse kept its name and signature on the new accessor, since some other methods there were renamed. Nothing should change in behaviour. A test should confirm that refreshing the page still requests the response by formResponseId, and that both summary rows still render bold titles at 14sp.